The login screen has several faults. If the screen is paused, for example by switching apps, while a login request is in flight, the result is lost and the screen never closes. When a login fails, such as with no network, the progress dialog stays up and the login button stays disabled. Fingerprint login still demands a verification code. In password-login mode, any key, including volume, logs the user out. Each should behave as users expect.

The activity unregisters from EventBus in onPause, so a login answer posted while the screen is away reaches nobody. On return the screen just sits there. I'll move the unregistration into onDestroy so the subscriber stays attached for the activity's whole life. That means events are still delivered while paused. I still need to check where registration happens; if it is in onResume, the isRegistered guard should keep it from registering twice. In the login observer, onError only shows a long toast, so the dialog and the disabled loginBtn remain. I'll call dismissDialog() and re-enable the button there, as the success path presumably does.

The click handler checks verificationET right after hideKeyboard(). That blocks fingerprint login, which has no code to type. The check should apply only when isFromFingerPrint is false. In onKeyDown, the passwordLogin branch never looks at keyCode, so a volume press clears the account and starts the main activity. It should also require KEYCODE_BACK. Tests should cover these cases. With no active network, the toast appears, the latest dialog is closed and the button is enabled. A login answered while paused finishes the activity on resume with result code 1002. In password-login mode, volume-down leaves the user logged in and starts nothing, and back logs out and opens CNOOCMainActivity. The pause test needs a way to get the controller for a started activity.